The event object passed to varbind request listeners carries nothing useful. Its constructor ignores the request handler and PDU it receives. Its accessors return null, false or 0, and its setters do nothing. A listener therefore cannot read the community, the raw data, the protocol version, its varbinds or the failed-varbind list. It also cannot tell whether it is being called during a SET rollback or is being asked to remove an entry. The event should expose the request it was built from, keep the state set on it, and behave as a standard Java event whose source is the handler.

Today VarBindRequestEvent is a plain class with public fields: pdu, holder, registeredNode, varbindList, globalIndexList, leafNodes, originalOIDList and agentAddress. Its constructor takes a PduRequestHandler and an SnmpPDU and stores neither. Every getter returns a constant: getCommunity, getData, getSnmpPDU, getVarBindList and getFailedList return null, getVersion returns 0, and isRollback and isRemoveEntry return false. setRollback, setRemoveEntry, setFailedList, setHolderKey and setAgentVersion are empty. Any listener that reads the event sees an empty request, and any flag the holder sets is lost.

The root cause is that the class holds no state beyond its public fields and never records its arguments. The rest of the agent is being filled in around it. AgentResource now carries the request's pdu, originalOIDList, rollback and removeEntry. The v3 trap forwarding table and DynamicSnmpProxy are written against real events; DynamicSnmpProxy, for example, picks a row by the community of the request. So the event needs to carry the request faithfully.

I will make the class extend java.util.EventObject and pass the handler as the source, so getSource() works as listeners would expect. I store the pdu in the existing public field rather than copying its community, data and version at construction time. getCommunity, getData and getVersion then simply delegate to pdu.getCommunity(), pdu.getData() and pdu.getVersion(). This keeps one place of truth if the pdu field is later reassigned. getSnmpPDU and getVarBindList return the public pdu and varbindList fields. I keep all the public fields because callers probably assign them directly when they build the event. The rollback, removeEntry, failed list, holder key and agent version become private fields behind the existing setters, and the two boolean flags get their getters back. The holder key and agent version have no readers on the event yet, but the setters must keep what they are given. I will also narrow the wildcard imports to SnmpPDU, EventObject and Vector.

There are edge cases. EventObject rejects a null source with an IllegalArgumentException, so any code that builds the event with a null handler now fails where it used to pass silently. That call path still needs a look. A null pdu is not guarded: getCommunity, getData and getVersion would throw, which seems right since an event without a request makes no sense. The failed list stays null until someone sets it, so listeners must keep null-checking it. The flags default to false, matching the old constant answers.

Beyond this class, I still need to check how the code that builds these events fills them. It should probably copy rollback and removeEntry from the AgentResource onto the event and set the failed list. Listeners that assumed getVersion was 0 may also behave differently once the real version arrives. I will document getVersion as 0 for v1, 1 for v2c and 3 for v3, as the pdu reports it.

A test should build the event with a handler and a pdu that has a known community, data and version. It should assert that getSource returns the handler, that getSnmpPDU returns the same pdu, and that getCommunity, getData and getVersion match the pdu. setRollback, setRemoveEntry and setFailedList should round-trip through their getters, with defaults of false, false and null. getVarBindList should return whatever was assigned to varbindList. Finally, constructing with a null handler should throw.